When the delivery-address editor is opened from an H5 page, the page waits for the chosen address on the JS callback it passed in. That works after a real save to the server. But if the user opens an existing address and saves it without changing anything, the page never gets an answer. The address goes to the host activity instead, as if the editor had been opened natively. An unchanged save should behave like a changed one: the H5 page receives the address on its named callback and the editor closes. The server is still not called.

The save flow in ReceiveGoodsFragment has two ways to finish. When the address has not changed, it takes a short path. That path dismisses the loading dialog, calls onAddressSaved on the ReceiveGoodsActivity, and returns without any network request. When the server save succeeds, it shows the "地址保存成功" toast and then checks openedFromJs. If the editor was opened from JS, it builds a JsAddressModel holding the address and jsFunctionName, sends it asynchronously as event 4100 and finishes the activity. Otherwise it calls onAddressSaved.

The bug is that the JS branch lives only in the server callback. The short path always goes to onAddressSaved, whatever openedFromJs says. So an H5 caller that saves an untouched address gets nothing on event 4100. The activity-side handler probably has no idea a JS function is waiting, so the page is left hanging.

I could copy the openedFromJs check into the short path. That would leave two copies of the same decision, and they could drift apart again. I could also remove the short path and always hit the server. That costs a needless request and changes what the unchanged case does. Instead, I'll move the "hand the address back" decision into one private helper, returnAddress, and call it from both places. The comment explaining event 4100 moves onto the helper. The server path keeps its toast first, and the short path keeps dismissing the loading dialog first. The only behaviour that changes is which receiver gets the address in the JS case.

Some details need care. The event goes out through asynSendEvent, so it is not delivered straight away. A test has to idle the main looper after confirming before it counts what arrived. finish() is called right after the event is posted, just as on the server path. The short path sits inside an instanceof ReceiveGoodsActivity check, and that check stays. The cast inside the helper's non-JS branch is therefore still covered on both call sites.

For the test, I start ReceiveGoodsActivity with an intent carrying KEY_ADDRESS with a filled body, KEY_FROM set to true, and KEY_JS_FUNCTION set to "onAddress". The body has a name, a mobile number, province 11 "北京", empty city and country names, and a detail address. That is probably enough for the form to pass validation without edits. A listener on event 4100 collects each JsAddressModel. Saving takes two clicks: first the title bar's right_button, then quit_ok on the "confirmReceiveGoodsPhone" confirmation fragment inside the form's child fragment manager. I'll put that in a small saveAndConfirm helper so later address tests can reuse it.

The test should pin down these outcomes. Exactly one answer arrives. Its functionName is "onAddress" and it carries the unchanged detail address. The activity is finishing. No call reached the address endpoint. The listener must be removed after idling so it cannot leak into other tests that share EventCenterManager's static registry.